The shop sign-up screen no longer builds against the shared helpers, which were renamed elsewhere in the project. Its soft-keyboard tracking and its single-image upload picker still call the old names. Update the screen so it compiles again and keeps working exactly as before.

In initData, this activity registers a KeyboardListener.SoftKeyboardListener through setListener so that showAddressPicker can close the keyboard before its dialog opens. In onGetPermission, it opens the image picker through AdapterFactory.openImageSelector, passing one image, single pick and uploadType as the request code. The shared helpers now expose setOnSoftKeyboardChangeListener and openImagePicker, and other activities are moving to those names. The old calls here probably no longer resolve.

The fix is to rename the two call sites and change nothing else. The argument list for the picker stays identical, so onActivityResult still gets uploadType back and still reads only resultPaths.get(0). The callback method name onSoftKeyboardChanged already matches what the other screens now override, so the listener body stays as it is. I should still check that openImagePicker keeps the same parameter order as before. A manual check should confirm two things: the keyboard hides before the address picker opens, and a picked image comes back under the right request code.